The ram identification screen calls repository methods that don't match what it actually needs. The ram child summary asks for ram-by-pair data, the ram summary asks for a plain ram list, and the equipment lookup uses a generic sheep query. These views should load the summary and brief-info data they are meant to display, from correctly named repository calls.

In AddRamIdentificationViewModel, getRamChildSummary currently calls repository.getRamSheepByPair. getRamSheepSummary calls repository.getRamSheepList, and getSheepByEquipmentId calls repository.getSheepByEquipmentId. The ViewModel names promise summaries and brief info, but the calls they delegate to are named for different queries. The repository is being reworked alongside this: there is a new Java interface plus a Kotlin implementation under app.data.repository, and OffLineSheepManagerViewModel is being repointed the same way, for example getSheepListAll becomes getDBSheepList and getTextOnly8 becomes updateSheep. So I switch these three calls to getRamChildSummary, getRamSheepSummary and getSheepBriefInfoList. Each ViewModel function returns LiveData<MutableList<RamSheep>> or LiveData<MutableList<SheepBriefInfo>>.

I keep the surrounding collect handling as it is. A Failure still posts its message or the "服务器错误" fallback, and the equipment flow keeps its onStart/catch/onCompletion loading toggles. The one check I still need to make is that the new repository methods take the same arguments and emit the same Result element types. If they differ, the when branches won't compile. Tests should confirm that each ViewModel function calls the intended repository method with its arguments passed through unchanged, and that a Failure still reaches _failure.